The logging and service-client calls across the measurement code are inconsistent. One file uses `errorLog.logError`, another `errorLogger.error`, others `error.log`. Completion is signalled as `notifyDone` in one place and `onServiceUsed` in another. This user-properties fetcher should follow the same naming as the rest, so the shared classes have one vocabulary and the code builds against them.

In UserPropertiesFetcher's run, the two failure paths log through `this.client.getLogger().errorLog.logError(...)`. One is the null-service branch and the other is the RemoteException catch. After a successful remote call it calls `this.client.notifyDone()`. Both failure paths also set the result to an empty list, and the finally block wakes one waiting thread. Elsewhere, the logger's error channel is being settled on a field named `errorLogger` with a `log` method, and the client's post-call hook is moving to `onServiceActivity`, as in TriggerUriTask. This file still uses the old names, so it probably no longer compiles.

I'll switch the two logging calls to `errorLogger.log` and leave their message text and arguments exactly as they are. I'll rename `notifyDone` to `onServiceActivity`. A local alias would leave two spellings, so I won't use one. Behaviour stays the same: empty-list results on failure, the notify in finally, and the hook firing only after success. A test should pin that with no service the result is empty and no activity hook fires, and the same on RemoteException. Other callers of the old names still need a look.